The delete-from-playlist background task casts each bundle's first track to the track wrapper type by hand, then imports that type only for the cast. The track list probably already yields that type, so the cast is noise. The code should read cleanly while deleting exactly the same tracks.

Today `DeleteFromPlaylistAsyncTask` loops over `itemsToDelete`. For each bundle wrapper it takes the bundle id and the first entry of `getTracks()`. It casts that entry to `PMPETrackWrapper` before reading `getTrack().getTrackId()`, and passes both ids to `PlayMPEAPI.removeTrackFromPlaylist`. The cast is the only reason the `PMPETrackWrapper` import exists. It only makes sense if `getTracks()` returns a raw or untyped list. `ReSortPlaylistAsyncTask` and `DownloadManager` carry the same kind of cast, so I am clearing them together. I still need to confirm that `PMPEBundleWrapper.getTracks()` is declared with the track wrapper as its element type. Otherwise removing the cast will not compile.

Once the cast goes, the import is unused and goes too. Nothing else in this task changes. The bundle id, the choice of the first track, the `APIException` handling and the error code passed to the listener all stay as they are. A wrapper with no tracks still throws `IndexOutOfBoundsException`, as the existing comment says. That is a separate concern, outside this cleanup. A test should pin down that deleting several items calls `removeTrackFromPlaylist` with each bundle's id and the id of its first track, in order.